Toast calls throughout the app pass a bare 0 as the duration to MyToast.showToast, for example in LieFallowActivity's "暂无数据" message. Readers can't tell what 0 means. The calls should state the intended short duration by name, so the intent is clear and stays consistent across screens.

In LieFallowActivity, when the loaded rows are empty, the code calls MyToast.showToast(mActivity, "暂无数据", 0). The third argument is presumably a toast duration passed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The literal works, but it is a magic number. The same bare 0 appears in many other activities and fragments, including HotelInnActivity, BestPlayActivity and DaiFaHuoFragment. I want to replace it with Toast.LENGTH_SHORT everywhere. That keeps behaviour identical and makes the meaning explicit.

I could add a wrapper overload in MyToast without the duration. That would mean changing the helper's API, and the named Android constant is the smaller, clearer fix. Each touched file needs an android.widget.Toast import. One file, BillQuanBuFramgne, gains only the constant in the hunk I'm looking at, so its imports need a check. Nothing about when the toast fires changes. There is little to test beyond compiling and seeing the empty-data toast still appear briefly.